Folding or unfolding a position in the analysis tables also hides or shows unrelated sibling rows whose IDs merely begin with the same characters. For example, collapsing "1" affects "10", "11" and their children. Only the clicked row's real descendants should be affected, in every layout that supports folding.

Right now the fold loop walks tableFilter.getBackingList() and treats any Leistung3 as a descendant if its getIdComposed() is non-null, starts with codexClicked and is not equal to it. A plain string prefix ignores the hierarchy separator. So clicking "1.2" also catches "1.20" and "1.21.3", and their rows get selected or unselected under colId alongside the real children. The cause is that the test compares characters, not path segments. Requiring the prefix codexClicked + "." fixes this. Ids are probably dot-separated, since that is the only separator the check relies on. I prefer this over splitting into segments because it keeps the existing structure, and the equals exclusion still holds.

The same condition is copied into several other layout controllers, including the Massbuch one, which uses a negated startsWith. Each needs the same change, and the comments that describe the prefix rule need updating too. A test should fold "1" next to "10" and confirm that "10" and "10.1" keep their visibility while "1.1" and deeper levels change. It should also check that unfolding still honours isVisible(lva) for nested collapsed groups.